Booking a space from the side menu's spaces tool works, but nothing checks where the user lands afterwards. After a booking the app should show the feed, with no space form or use terms left behind it, so that pressing Back never reopens the form and a finished booking cannot be mistaken for a pending one.

The job-65 test in BookASpaceFromStartTest follows the path from the spaces tool through choosing a space, its form and its use terms. It stops once the backend holds the reservation with the right user, observation and start_date, so it says nothing about navigation after the booking. If the form stayed on the back stack, Back would bring up a form that has already been submitted. I am extending the same test rather than writing a new one, because the state only exists at the end of this flow. The car reservation test is being extended the same way, so the two should stay consistent.

After the backend checks, I wait with `at(app, "feed_list_screen")`. Then I read the nav controller's currentBackStack routes and assert that none start with "create_local" or "select_local". Checking only the current destination would not be enough, because the form could still sit underneath the feed. Next I press Back through onBackPressedDispatcher and let about ten frames pass. Back may leave the app or show a different screen, so I do not wait for any particular destination. I only assert that the current route does not start with "create_local". I also extend the class doc comment to describe this behaviour.